Both IMD auto-transition batch processes wrap their status updates, and in one of them the default autotransition, in try/catch blocks. These catch ApplicationError, copy the current IMD into a field, and rethrow. Nothing reads that field afterward, so the blocks only add noise around the transition logic and make readers think failures are specially handled. The transition code should read plainly. An error should propagate exactly as it does today, and the batch's observable behaviour should stay the same.

Today, in the unattached-MC batch process, both status-transition paths read the business object, set boStatus to the next status, and call BusinessObjectDispatcher.update inside a try block. If update throws ApplicationError, the catch assigns imdEntity to imdEntityForToDo and rethrows. The companion V2 batch process does the same in transitionIMDDefault around the autotransition calls and in its update path. From what I can see, imdEntityForToDo is never read to create a To Do or anything else. It is write-only state, and the catch adds no handling beyond the rethrow.

I could make the field do something, for example raise a To Do from the remembered entity. That would change behaviour and would need its own design, and skippedImdToDoRole already covers To Do routing for skipped IMDs. I'd rather remove the dead capture. I'll delete the try/catch blocks, the imdEntityForToDo field, and the ApplicationError import in both classes, because the import becomes unused once the catches are gone. I'll still search the project for any other reference to imdEntityForToDo before deleting it. In transitionIMDDefault the branching stays the same: always pass batchControlId when restrictedByBatchCode is true, and otherwise pass it only when it is not null. It just loses one level of nesting, and it returns 1 after the call as before.

Since the catch always rethrew, callers see the same exception and the same return values of 1 on success and 0 when no transition applies. A test should pin that a failing update or autotransition still propagates its ApplicationError unchanged. It should also pin that the successful paths still return 1 and that the batch-control argument selection in transitionIMDDefault is preserved for all three cases.